Shuffle in the player screen does nothing. Tapping the shuffle indicator or picking "shuffle on" or "shuffle off" from the menu leaves playback order unchanged. The indicator also always reports sequential order, even when the playlist is shuffled. Shuffle controls should change the current playlist's order, and the indicator should show the real state.

Right now getShuffleMode() starts its local as ShuffleMode.SEQUENTIAL and then checks whether it is null. That check can never be true, so the method always returns SEQUENTIAL and never asks the playlist. This breaks the shuffle-box handler: it always chooses SHUFFLE as the next mode. Worse, the handler and both menu cases (shuffle_mode_on and shuffle_mode_off) only compute a ShuffleMode into a local variable and then drop it. Nothing reaches the playlist. I plan to start the local as null so the existing fallback chain runs, with the playlist consulted first. I'll also push the chosen mode into playlist.setShuffleMode(...) at all three sites, guarded on playlist being non-null. I'm keeping this small and staying inside the existing structure rather than adding a separate field or going through the service.

When there is no playlist, the toggle and menu still do nothing, which matches how the repeat handling is guarded. The sibling Podcast90xx activities have the same dead initializer and discarded locals, so they need the identical fix. A test should check two things. First, that toggling with a playlist flips playlist.getShuffleMode() each time. Second, that getShuffleMode() then returns the playlist's value and not SEQUENTIAL.